HealthStatsProvider and several sibling factories take their inputs as com.symetec ViewModelProviderHolder wrappers and use com.symetec's Preconditions. That ties them to a project-specific wrapper instead of the standard injection types, so they don't fit with the rest of the dependency-injection setup. The factories should accept standard javax.inject providers and use Dagger's own helpers. Their behaviour must stay the same: a fresh view model on every get, with each input read at that moment.

Right now HealthStatsProvider keeps four ViewModelProviderHolder fields for Context, ActivityRepository, String and HealthStatsConfig. Both the constructor and the static create take those holders in that order. The class doc says get builds a new view model each time and pulls every input from its provider at that point. The need is consistency. The sibling factories, such as the notification-settings, error-handler, preferences and setup-step ones, are all moving from the com.symetec holder, factory-interface and Preconditions types to javax.inject.Provider and the dagger.internal types. This one should match so callers can hand it ordinary providers. I could keep the holder type and write adapters at each call site, but that spreads glue everywhere and keeps the odd type alive. Changing the parameter types directly is simpler. The assignments and argument order stay as they are, so the only visible difference is the types callers pass.

Preconditions now comes from dagger.internal. The get body probably uses it for a null check, and I need to confirm that the call there still resolves against Dagger's version. The Factory interface here is still imported from com.alnorel.tracker.home, unlike the siblings, which now use dagger.internal.Factory. I'll leave it, but it needs a look to confirm it still matches what the component expects. Every caller of create or the constructor has to pass Provider instances now. A test should build the factory from simple providers and check two things: each get returns a distinct view model, and each get reads the providers again rather than caching their values.